SpriteManager no longer builds against the reworked shared helpers. The image loader, the sound player and the stage object now use different names, and the two image-loading calls have swapped meanings: the short name now returns a bitmap that is already scaled to the screen. SpriteManager needs to compile again with no change in behaviour. Sprite images must keep loading at their stored size, wall hits must still play the same sounds unless sound is off, and bonus levels must still get their special max counts and durations.

SpriteManager does three things that touch the shared helpers. It fills `bitmaps[type][i]` from `DataLoader.strings` through `ResourceLoader`. In the hit handling it plays `hitwalls_01` or `hitwalls_02` through `SoundManager` whenever `GameData.isSoundOff()` is false. In `getMaxCount` and `getSpriteDuration` it asks the `Stage` whether the current level is a bonus level. All three helpers now expose different names, so the file fails to compile. The job is to follow the new names without changing what the code does.

The image loading is the part that needs care. In the new `ResourceLoader`, `loadRawBitmap` returns the PNG as stored, mutable, or null if the file is missing. `loadBitmap` calls it and then scales the result by `ScreenMetrics.scaleX` and `scaleY`. Before the rework, the short name here was probably the unscaled loader. `LoadingScreen` supports that reading: it used to call `loadBitmap` and then scale the result itself, and it now calls `loadRawBitmap` before that same scaling step. `BigCardLoader` goes the other way, from `loadRawBitmap` to `loadBitmap`, which fits the two names having traded meanings. If I only fixed the compile error and kept the call to `loadBitmap`, the sprite bitmaps would be scaled once on load and probably again wherever they are drawn. That change would not show up as an error. So SpriteManager should call `loadRawBitmap`, which keeps the pixels it got before. Whatever scaling happens downstream still needs a look, but leaving it where it is depends on the input staying unscaled.

The sound calls and the stage field are plain renames. `SoundManager.play(id, 0)` becomes `playSound` with the same resource id and the same second argument. `tc.level` becomes `tc.levelData`, and `isBonusLevel()` is still called on it. There are many sound call sites, one in each hit case that plays a sound, each behind the same sound-off check. I keep each one's sound choice and its `count` value exactly as they are. The only change is the method name. I also update the Javadoc on `getMaxCount`, because it says which fields must be non-null and that has to name the new field.

On edge cases: `loadRawBitmap` returns null for a missing asset and logs it. The loading loop only fills slots that are still null, so a missing image stays null and gets retried on later calls, which is how it behaves now. The new loader also returns mutable bitmaps. That is harmless for code that only draws them, though any code that relied on immutability probably doesn't exist. Bonus-level handling stays the same: a positive `GameConfig.maxCountOverride` applies to every type on a bonus level, and `getSpriteDuration` gives 100 there.

Other callers of these helpers still need a look. Anywhere else that calls `SoundManager.play` or reads `Stage.level` breaks the same way, and every `loadBitmap` caller has to be checked against the swapped meaning rather than fixed by search and replace. `DataLoader.strings` entries are passed without an extension, and the new loader adds `.png` when the path has no dot, which matches.

A test should check that a sprite bitmap loaded through SpriteManager has the same pixel size as its asset file, even when `ScreenMetrics.scaleX` is not 1. It should check that `getMaxCount` returns the override on a bonus level and 0 or 1 otherwise. It should check that `getSpriteDuration` returns 100 on a bonus level. Finally, a hit on one of the listed types should play its sound only when sound is on, with the `count` unchanged.